When a programme is opened from the guide while it is already on air, the ValsaFen player starts it from the beginning instead of where the broadcast currently is. The guide already knows how long the programme has been running, so a viewer who joins 30 seconds in should land 30 seconds in. The wanted outcome is that the player, once its web page has created the player, seeks to the on-air position that the guide handed over. The DRM source and its headers must keep being set as they are now.

Today the player test opens a video through MainActivity.handleClickEvent with a null in the argument slot the guide uses for elapsed time. It then checks only that ValsaFenActivity starts and that the page receives the right source and keyos Widevine configuration. Nothing covers what happens to the on-air offset. The value is probably either not carried in the Intent to ValsaFenActivity, or carried but never applied to the page's player. That would explain a live programme always starting at zero.

The seek cannot run when the activity starts. The page's player object does not exist until the JavaScript side reports back through the bridge registered as valsafenWebViewHelper, by calling onValsaFenCreatedInJS. So the offset has to be kept in the activity, or passed through to the view. After the creation callback has set the source, it is applied by evaluating "player.currentTime = <seconds>" on the main thread. The guide hands the value over as a string such as "30", so it has to be parsed. The expected script text is "player.currentTime = 30.0", which suggests the value is formatted as a double. A null or empty value must leave currentTime alone, so that on-demand items keep starting at the beginning. A string that does not parse should probably be treated the same way, not crash.

The test should pass "30" as the elapsed value. It should find the WebView inside R.id.theo_player_container and fire onValsaFenCreatedInJS on the registered bridge, then idle the main looper. Finally it should assert that the last evaluated JavaScript is exactly "player.currentTime = 30.0". The existing assertions on the source and the DRM configuration stay as they are, so the seek is checked on top of correct source setup.